The generated subclass for the Wi-Fi access-point scan screen refers to its view-binding and intent-builder support through short, opaque names such as d.a.a.h.c_2, with methods all called a and builder fields called a, b and c. One name, a, means several unrelated things, so the file is hard to read and review. Sibling activity subclasses are being moved onto the AndroidAnnotations API names, and this screen should match them. Its behaviour must stay the same: the layout loads, the header and list views bind, click handlers attach, and start-for-result goes to the fragment or activity that asked for it.

Right now the class implements d.a.a.h.a_2 and d.a.a.h.b_2 and keeps a d.a.a.h.c_2 notifier field. In onCreate it swaps that notifier in through the static c_2.a before init_ and super.onCreate, then swaps the old one back. init_ registers the activity as a listener through another static c_2.a. Each setContentView overload ends with onViewChangedNotifier_.a(this). The callback a(a_2 finder) binds the header text views and buttons, the pull-to-refresh view and the list view through finder.a(id). Roles are told apart only by argument type and by casts such as (d.a.a.h.b_2) this. I find that hard to read.

The builder has the same problem. ScanWifiActivityBuilder extends d.a.a.e.a_2 and overrides a(int), which returns an f. Inside it, fields a, b and c act as the context, the intent and the launch options. Nothing in the names says which is which, so a wrong argument order would be easy to miss. The sibling activities (ShareDeviceActivity_, ShareDevicesManagerActivity_, ScanBLEConfigDeviceListActivity_) are moving to org.androidannotations.api. Leaving this one alone would mix two naming schemes for the same mechanism.

I'll make it a straight one-to-one mapping and not add a wrapper or a local adapter interface. The types become HasViews, OnViewChangedListener and OnViewChangedNotifier. The static a used to swap notifiers becomes replaceNotifier. The static a used to register becomes registerOnViewChangedListener. The instance a becomes notifyViewChanged, the finder's a becomes internalFindViewById, and the callback becomes onViewChanged. In the builder, the parent becomes ActivityIntentBuilder and a(int) becomes startForResult. It returns a PostActivityStarter built from the context, and the single import moves from d.a.a.e.f to PostActivityStarter. An adapter would keep both vocabularies alive, which is the thing I want to end.

Order matters, and I must not change it. init_ still runs before super.onCreate, because supportRequestWindowFeature has to come before any content is set. The notifier still has to be put back right after super.onCreate, and setContentView(R.layout.activity_wifiaplist) still has to come last. The casts to HasViews and OnViewChangedListener no longer pick between overloads, since each method now has its own name. They do no harm, so I'll keep them to match the sibling files.

In startForResult, a maps to context, b to intent and c to lastOptions. Intent and Bundle are different types, so the compiler should catch a mix-up between those two in ActivityCompat.startActivityForResult. The branch logic stays exactly as it is. A builder made from a fragment calls fragment_.startActivityForResult. An Activity context goes through ActivityCompat with the options. Any other context falls back to startActivity and drops the request code, as the comment says. Outside this file, the remaining sibling subclasses need the same treatment. The build setup probably needs a look to confirm the androidannotations api artifact is on the classpath.

A test should check that after setContentView each bound field (leftTextView, headerTitle, pullToRefreshView, listView and the rest) points at the view with the matching id, and that the click handlers are attached. It should also check that the static notifier is the previous one once onCreate returns. For the builder, it should cover each of the three branches. A fragment-based builder should route the result to the fragment. An Activity context should pass the intent, request code and last options through ActivityCompat. A plain Context should get startActivity with the intent. In every branch, the returned PostActivityStarter should wrap that context.